The mine tests each rely on private helpers in their shared base class for reading view text, typing into fields, waiting for toasts and waiting for an activity to finish. Other test packages cannot reuse them, so the same logic gets copied. These steps should be shared project-wide so all tests use one definition.

MineTestBase currently carries static helpers: text for a View or Activity, type, and awaitToast. awaitToast polls ShadowToast.getTextOfLatestToast through Host.waitFor with an 8000 ms limit and reports the last toast it saw. tap clicks the view, asserts performClick, then calls Host.idle. Tests also build anonymous Callables just to check isFinishing. I'm moving these into a shared com.gardevik.scheduling.Ui class: text, type, toast (the awaited-toast assertion), finished (a condition for an activity finishing), and tap returning the click result. MineTestBase keeps thin tap wrappers that assert that result, along with its own await.

Because text and type leave the base class, every subclass needs static imports from Ui. In MinePagesTest that means importing Ui.text and Ui.toast and replacing awaitToast("页面不存在") with toast. The check stays the same: on an unknown page the title still reads "帮助". toast should keep the wait limit and the failure message that names the toast it saw. Otherwise timing-sensitive tests could start to fail, or fail with a less helpful message.